Our dialogs clear their window background with `new ColorDrawable(0)`. That works, but anyone reading the code has to know that 0 is fully transparent ARGB. I want every dialog to say plainly that the window background is transparent, so the intent is obvious and the dialogs stay consistent.

In ReportErrDialog.onCreate, the window background is set to `new ColorDrawable(0)`, then the dim is set to 0.5f and the layout is inflated. The 0 is the ARGB int for fully transparent, so it already behaves correctly. The problem is readability: it looks like a magic number. One dialog even needs a comment explaining that colour 0 is transparent. I am replacing it with `Color.TRANSPARENT`, which has the same value, so rendering does not change. I considered defining a shared constant or a drawable resource, but the framework constant already says exactly what is meant.

The same one-line swap applies across all the dialogs that use this pattern. Any file that does not already import `android.graphics.Color` needs the import, and ReportErrDialog needs it too. There is no behavioural edge case, so a test could only confirm that the window background is still a transparent `ColorDrawable`.